The shared composable pieces behind the publication edit screen have meaningless names: numbered backtick-quoted functions with dollar signs in them, and holder values named only by number. Someone reading the screen cannot tell which item is the video hint, which is the cover heading, which is the spacer before Save, or which is the clear icon without opening each one. I want each piece named for what it shows, with the screen and its comments updated to match. Nothing the user sees should change. The same cleanup is going on across the neighbouring screens.

Right now the file defines four internal top-level composables with opaque backtick names. The first renders the server-side video check hint in labelSmall, onSurfaceVariant text. The second places a 4 dp gap above the "تصویر نمایشی" section heading. The third is a bare 20 dp gap. The fourth is an 18 dp Close icon described as "برداشتن". PublicationEditScreenComposables holds them as lambda1 to lambda4. The first three take a LazyItemScope receiver and the fourth has none, so it fits an icon slot. The KDoc explains that split in terms of "lambda4", which tells the reader nothing.

I'll keep the structure as it is and change only the names. The object vals exist so recomposition gets the same lambda instances each time, and the doc comment says so outright. Folding them back into inline item { } blocks at the call sites would be a behavioural change, not a rename. Each top-level function gets a readable name built from the screen name plus its role: video hint, cover heading, gap before save, clear icon. Each val gets the short role name, and the receiver types stay exactly as they are. The KDoc line that mentions lambda4 has to mention clearIcon instead. The comment about the 18 dp size stays attached to the icon function.

The call sites in PublicationEditScreen need to move with it. Three item(content = …) calls refer to lambda2, lambda1 and lambda3, and the IconButton inside PickRow refers to lambda4. All of these are internal, so any other references have to be in the same module. I still need to search the module for stray uses of the old names, since an unmatched reference simply fails to compile. The sibling detail, project and notifications files are being renamed in the same spirit, so I should keep the naming consistent with them.

This is a rename, so a test only needs to confirm that nothing changed. The build should compile. A UI check should find the hint text only when the publication is a video, the cover heading above the image picker, and the clear icon inside PickRow only when something is picked.